The barcode scan result screens attach their window-insets listener to the root layout through two unclearly named helpers, `xq7` and `pq7.l`. They also keep a dummy `WeakHashMap` read that exists only to trigger static initialization. This is hard to read and fragile. The wish is for these screens to register insets handling through the standard AndroidX API, so the intent is obvious and the insets behavior stays the same.

In onViewCreated, BarcodeScanResultFragment builds an `InsetsListener(true, true, null)` for the binding's root ConstraintLayout. It then reads `xq7.a` into an unused `WeakHashMap` local, with a comment saying this touches xq7 so its static state is initialized first, and finally calls `pq7.l(root, type)`. The pair probably mirrors `ViewCompat`'s internals: a static map plus a setter for the apply-window-insets listener. Nothing else needs the local. Calling `ViewCompat.setOnApplyWindowInsetsListener(root, type)` directly says the same thing. ViewCompat handles its own static setup, so the forced read becomes pointless. I still need to confirm `pq7.l` really is that setter and not something with extra side effects. I also need to check that `InsetsListener` implements AndroidX's `OnApplyWindowInsetsListener`, or the call won't compile.

The same pattern sits in BarcodeScanResultNoBluetoothFragment and BarcodeNoInternetConnectionFragment, so I'll fix all three in one sweep. Other fragments using `pq7.l` probably need the same fix. After that, the `java.util.WeakHashMap`, `pq7` and `xq7` imports go away and `androidx.core.view.ViewCompat` comes in. `hq7` and `jt2` stay. A test should check that after view creation the root has the insets listener set. It should also check that dispatching insets applies the padding the `true, true` flags ask for, the same as before.